The app installs a downloaded update whenever the file parses as a package, even when its contents differ from what the server advertised. A download whose MD5 does not match the server's value should be deleted and reported as failed, not installed.

This file is the test backend's reset helper. Between tests it releases VolleyHelper and then nulls the static `instance` field, by reflection, on a fixed list of singletons: TaskDataManager, DownloadManager, ApkHelper, DownloadDbHelper, NoticesMgr and TaskManager. The new test seeds update details through `CXPreferVisitor.getInstance(app).getEditor("updateCache")`. That writes an online version code, a download URL that points at the test server's port, a deliberately wrong MD5 and tips text. If CXPreferVisitor keeps a cached singleton, it can probably hold onto the application or its preferences from an earlier test, and that state would leak into the next test.

I add CXPreferVisitor.class to the reset list so that each test gets a fresh instance. This only works if the class really has a static field named `instance`. Otherwise getDeclaredField throws, and I still need to check how the surrounding try handles that. A test should pin down three things: a mismatched download is reported as failed, it is deleted, and no install activity starts.